Several data binding implementation classes, ViewToolbarBindingImpl among them, cannot have their variables set through the generic variable-id path. A caller that holds only the binding base type and a variable id can't bind the toolbar or subscription manager. Layout variables need to be settable generically, as standard data binding expects, so that generic binding helpers and adapters work with these layouts.

Today ViewToolbarBindingImpl has typed setters, setToolbar and setSubscriptionManager. Each stores its field, marks its dirty bit, notifies the property change and requests a rebind. The class does not override the generic entry point ViewDataBinding uses to assign a variable by its BR id. It also has no field-change callback. So code that binds through the id, like a generic adapter or include propagation, probably gets nothing set and a false return. The same gap exists across sibling binding classes, so I'm fixing them together in one consistent form.

I'll add setVariable and compare the id against BR.toolbar and BR.subscriptionManager. Each match casts the object to MetaToolbar or SCRATCHSubscriptionManager and calls the existing setter, so the dirty-bit and rebind logic stays in one place. Any other id returns false. That needs an import of the app's BR class. This layout observes no observable fields, so onFieldChange simply returns false. A test should check that both ids bind and return true, that an unknown id returns false, and that a wrong-typed object fails on the cast.